When a future handed the shared ignoring callback fails for a reason other than cancellation, the error vanishes without a trace, which makes real failures very hard to diagnose. Such failures should show up in the Android log, while cancellations stay silent.

Right now IgnoringCallback is a stateless singleton implementing ap. Its failure method, a(Throwable), checks whether the throwable is a CancellationException, but that branch is empty and nothing else follows it. So every failure is dropped, not only cancellations, and the class comment says as much. Cancellation is expected and harmless. A genuine exception, though, is a bug signal that currently disappears.

I'll keep the existing instanceof check and add an else branch that calls Log.e with the tag "FutureCallbacks", a short message and the throwable, so the stack trace is kept. That needs the android.util.Log import. I'll also rewrite the Javadoc so it no longer claims failures have no effect. I'm logging rather than rethrowing because callers chose this callback precisely to ignore results, and throwing from a callback could break whatever executor runs it. The success path stays as it is. A test should check two things: a CancellationException produces no log entry, and any other exception is logged at error level with its throwable.